The guard helpers that `SourceId` calls have names that say nothing about what they do, for example `II1lllllI1.l11I11I11l`, `IIlII1IIIl.l11I11I11l` and `lIIllIlIl1.lIIIIlIIl1`. Because of this the class is hard to read and review. These helper classes are being given readable names across the codebase, and this file must follow so that it still compiles. Its behaviour must stay exactly as it is now.

`SourceId` holds a `dynamicSourceId`. In `withSourceId` it checks a long-argument gate before building the new instance and an int-argument gate after. In `putInto` it checks a two-string gate. Each check throws if its gate returns true. These helper classes are getting descriptive names elsewhere in the project, and the sibling files move the same way. `II1lllllI1` becomes `LogHelper`, `IIlII1IIIl` becomes `LogGates`, and `lIIllIlIl1` becomes `AdRequest2`. Once the old names are gone, this file breaks unless its imports and call sites change too. The methods I call become `logInfoLongGated`, `errorInt` and `logVerboseMessagePair`.

I only swap names. I keep the same arguments, the same exception types and the same ordering around the `SourceId(dynamicSourceId)` construction and the bundle write, so nothing observable changes. The import `lIIlI111II` from the constraintlayout package and `llIlII1IlI` are not part of this rename, so I leave them alone. I still need to check that each new method name maps to the old overload with the same signature, because `IIlII1IIIl.l11I11I11l` and `II1lllllI1.l11I11I11l` share a method name but are different methods. A good test builds the project and checks that `withSourceId` returns a copy carrying the given id and that `putInto` writes it into the map as before.